The load states, podium styles, pill styles, intents, actions and similar single-value types used across the leaderboard, rewards, welcome and playback screens no longer resolve from their bare type name. Call sites that pass or compare them, such as the leaderboard podium in `TopRank`, fail to compile. Every screen should keep drawing the same content for each load state and pass the same styles and events as before, with references that match how these types are now declared.

`TopRank` switches on `leaderboardRankList.loadState` and names each state as a bare value: `Initialized` and `Active.Pagination` draw the podium, `Loading` draws `SkeletonList`, and `Active.Init` and `Empty` draw nothing. The podium passes `PodiumStyle.SecondPlaceStyle`, `FirstPlaceStyle` and `ThirdPlaceStyle` the same way, to place second on the left, first in the middle and third on the right. Those bare names no longer stand for values, so none of these references compile.

In the `when`, I match each branch by type with `is` rather than comparing to a particular value. A type check does not depend on there being exactly one instance, so the branches stay correct even if a state is ever built more than once. The `when` also stays exhaustive with the same five states. The style arguments need a value, so there I pass the explicit shared `INSTANCE` of each podium style. Other call sites need the same fix. Some of them don't use a type check: `LeaderboardHeader` and `LeaderboardListContent` compare with `!=` and `==`, and `LeaderboardStateContent` keeps an equality branch for Pagination. Those now compare against `INSTANCE`. That is only correct while each state has exactly one instance, which I should confirm, or else move them to type checks too. The same applies to intents, pill styles, bottom-sheet colours, dialog actions, `BufferingStart` and `HostState`.

A test should check that each load state still reaches its branch. The podium should show for Initialized and Pagination, the skeleton only for Loading, and nothing for Init and Empty. It should also check that the filter-enabled flag in the header is unchanged for Empty and Loading.